The sticker-loading code in CollageOperationView calls RxJava through short, opaque aliases such as h_2.c, j_2, .o(...), .j(...), .a(...) and n5.b_2. Nobody can tell from reading it that it builds an observable, runs the work on a background thread and delivers the result on the main thread. It should use the library's real, readable API names, with the same behaviour, so the file can be maintained.

Right now CollageOperationView builds an async pipeline with h_2.c(new j_2<Bitmap>()), whose subscribe(j5.i<Bitmap>) decodes either the online sticker file or the icon bitmap and emits it. It then chains .o(c6.a_2.c()).j(m5.a_2.a()).a(new l<Bitmap>()), with onSubscribe taking an n5.b_2. Judging by the shape, this is Observable.create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an Observer. I'm inferring that mapping from how the chain is used and from the same pattern in DisplayCollageView, so I should confirm it against the library before relying on it. I'll switch the file to the io.reactivex imports: Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers, Observer and Disposable. I'll leave the sticker-decoding logic and emitter.onNext untouched.

The other option would be wrapping the aliases in local helpers. That would add a layer without making anything clearer. The sibling views, SourceObservable and the Glide call sites are moving to named APIs too, and all of these call sites should agree. The empty onSubscribe body stays as it is. A test, or at least a manual check, should confirm that a sticker still gets decoded off the main thread and that the bitmap reaches the view's onNext handler on the UI thread.